Screens that show a native ad slot have no shared way to fill it from an Activity. Each caller has to repeat the scene check and the ad request itself. Give screens one way to load a scene's native ad into a slot's state. A scene that is switched off should leave the slot empty, and a failed load should be marked as failed so the UI can react.

This file has only composables for the loading placeholders, NativeAdHomeLoading and NativeAdSmallLoading, which play Lottie animations. Nothing here fills the slot. SwiftAdsControl already offers isAdEnabled and a callback-based loadNativeAd that takes the Activity, scene name and NativeAdExtras. A companion banner helper elsewhere checks isAdEnabled and then writes the result into a MutableState. I'll mirror that for native ads as an Activity extension taking a MutableState<PageHolder>. Routing through loadNativeAd, not AdsManager directly, keeps the scene recording and cache setup that loadNativeAd already does.

If the scene is disabled, I return early and leave the state untouched, so the slot stays empty and is not flagged as failed. Otherwise, in the callback, I set a new PageHolder holding the ad, with failed set to whether the ad is null. A test should pin three things: the disabled scene leaves the state unchanged, a null result sets failed, and a returned ad is stored with failed false.